A modal PrefsDialog stays registered as an observer of its fg_config. Its constructor only returns after the dialog is closed, and by then close has already run. That leaves a leaked, disposed observer that still receives config updates. A modal prefs dialog should leave the config with no observer once it is closed, and a test should cover this.

PrefsDialog's constructor calls jbInit and then cfg.addObserver(this). For a modeless dialog this order is correct, because close later calls deleteObserver. A modal dialog blocks inside the constructor while it is shown, so close and deleteObserver run before addObserver is ever reached. The dialog then registers itself after it is gone, and nothing removes it. The fix is to register only when !isModal(). Moving the registration earlier would probably also work, but it would let the observer receive updates before the controls are built, which breaks the ordering the existing comment describes. The guard keeps that ordering. A modal dialog has no use for updates after the constructor returns anyway.

The test belongs in LiveWinDialogsTest. It builds a modal PrefsDialog(null, true, c) with invokeLater, because the constructor blocks. It waits for the dialog to show, sends WINDOW_CLOSING, waits for the constructor to finish, and then asserts c.countObservers() is 0. The assertion has to come after the constructor returns, since that is exactly where the stray registration used to happen.